AppState names its shared lists and bitmaps inconsistently. Most category lists follow a catNPrimary/catNSecondary pattern, but category 4's primary list is called category4Apps and category 5's list is category5Apps. The cropped-picture bitmaps are named d and e, and the clip-art text bitmap is bmp. Give these clear, consistent names across the app and its tests so readers can tell what each field holds.

AppState holds static lists per catalog category. Categories 0 through 3 and the category 4 secondary list already use the catNPrimary/catNSecondary pattern, but the category 4 primary list is category4Apps and the category 5 list is category5Apps. I'm renaming them to cat4Primary and cat5Apps. Category 5 has only one stored list that MoreAppsActivity and MoreAppsLoadTask split into left and right columns (the first four on the left, the rest on the right), so a "Primary" suffix would mislead. In the same pass I'm renaming the bitmaps d and e to cameraBitmap and galleryBitmap, which matches what CropImageActivity.done stores depending on MainActivity.pendingCapture, and bmp to textBitmap. A few unclear field names in activities get the same treatment.

This is a pure rename with no change in behavior, so every reference has to move together. In this test that means the setUp loop that clears the shared lists and the two category 5 assertions, which expect 8 after loading and 0 when nothing loads. The existing tests should keep passing unchanged once they compile. There are probably more uses in other activities that I still need to check.